Battle odds come out wrong when the attacker is weaker than the defender. A 4-strength infantry attacking a 6-strength one is reported as 1:2, when it should be 1:1, and odds of 1:2 should fall into the 1:3 column. Artillery shots against a stronger target should use the same corrected odds. An air attack on a target with no strength left should get the same empty plan a ground attack gets. The aim is fair, consistent combat results.

The odds code in AttackCalculator handles a stronger attacker correctly: 12 against 6 gives "2:1 2" and equal strength gives "1:1 1". For a weaker attacker it returns "1:2 0" for 4 against 6, so it probably rounds the ratio the wrong way or picks the column with the wrong comparison. The rule I want is simple. When the attacker is weaker, divide the defender's power by the attacker's own power. 6 by 4 then gives 1:1, and 6 by 3 gives 1:2, which falls to the 1:3 column at shift -1. I would rather do this in the shared odds step than patch each attack type, because planAttack for ARTILLERY_ATTACK should get the same result. Its UnitState seems to carry the odds in getActionPoints and getRange, so 3 against 7 should read 1:3.

The edge case is a defender with zero strength. I still need to check what the air attack path does with a zero divisor. It should give back a plan with a null origin, as the ground path does. The tests should cover the 4-against-6 and 3-against-6 odds, the artillery plan, and the null origin for an air attack. The existing tank column bonus should stay as it is.